Opening a live picture of an extreme aspect ratio, such as 3000x1000, in the image preview viewer can fail. When the viewer makes such a page the current one, the page is probably not the kind of container the live-playback handling expects, so the viewer errors out instead of showing the picture. Tapping a live picture from a post should always open the viewer, and the page counter should read "1/1" for a single picture. Users must be able to view these pictures like any other.

In `ViewPagerAdapter.setPrimaryItem`, the live-bean branch runs when `itemViews.get(position)` is non-null and the bean `isLive()`. It then casts that view to `ViewGroup`, because it relies on the post_live_preview root holding the player at child index 1. The null check only covers pages that are no longer cached. It does not cover a cached page whose view is not a `ViewGroup`. My guess is that a live bean flagged as a long image, which is what `ImageUtil.isLongImage(3000, 1000)` feeds into the bean, is inflated as a plain image view rather than the live layout. If so, the cast throws as soon as that page becomes primary.

I could change how long live pictures are inflated so they always get the live layout. That reaches into page creation and the long-image display path, which I'd rather not touch. The smaller fix is to replace the null test with `instanceof ViewGroup`. That still skips uncached pages, because `instanceof` is false for null. It also quietly skips live handling for a page that isn't a container, so such a page shows the still image without playback. The child-index-1 assumption still needs a look for any `ViewGroup` that isn't the live layout.

The test should use the existing picture-post setup. It builds one live bean of 3000x1000 with a video URL, sets the long-image flag from `ImageUtil.isLongImage`, and launches `ImagePreviewActivity` the same way the post page does. It should then check that the started viewer comes up and its `tv_page` reads "1/1". I'll also extend the class doc to mention this case.